The in-app update listeners compare Play Core results against bare integers. The install status is checked against 11, update availability against 2, the update type is passed as 0, and the activity result is compared to -1. A reader cannot tell what those numbers mean without looking them up, and the comments only repeat the numbers. I want both update listeners to express these checks through the library's and Android's own named values, with comments that say what each state means. Behaviour must not change at all. Right now the logic is hard to review and easy to get wrong.

UpdateResultListener switches on an action code. In one branch it hands off to activity.onUpdateDownloaded() when installStatus() equals 11. In another it starts a flexible update only when updateAvailability() is 2, updatePriority() is at most 4, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) holds. The default branch shows the "Update Cancelled" toast for any result other than -1. InstallStateListener logs download progress when installStatus() is 2 and calls onUpdateDownloaded on 11. Each of these literals has a named constant. 11 is InstallStatus.DOWNLOADED and 2 is InstallStatus.DOWNLOADING. The availability value 2 is UpdateAvailability.UPDATE_AVAILABLE, and the type 0 is AppUpdateType.FLEXIBLE. Activity.RESULT_OK is -1.

I'll replace each literal with its constant and import InstallStatus, UpdateAvailability, AppUpdateType and android.app.Activity. I'll leave the priority bound of 4 alone, because the library has no constant for it and it is a policy choice. I could add local constants or wrap the checks in helpers, but that would invent names that duplicate what Play Core already provides. The constants are compile-time ints, so the comparisons produce the same bytecode, with no edge cases and no change in behaviour. I'll rewrite the comments to name the states rather than the numbers.

InstallStateListener needs the same treatment in the same change so that both listeners read alike. Its comment points back to UpdateResultListener's check, so the two must stay consistent. There, onStateUpdate also takes a needless cast from a parameter named obj, which I can drop by naming the parameter state. A test with mocked AppUpdateInfo and InstallState should pin down three things. DOWNLOADED triggers onUpdateDownloaded and other statuses do not. The update flow starts only for UPDATE_AVAILABLE with priority at most 4 and FLEXIBLE allowed. RESULT_OK suppresses the cancel toast.